Reading the current value of a subject through the shared `evaluateValue` helper means wrapping the subject in a call, which reads inside-out in chained expressions. The helper should be called on the subject itself throughout the app, with the same behaviour, so these reads read left to right.

Right now this view model reads subject values with `evaluateValue(subject)`. It does this for the symbol in `onSymbolSelected` and for trigger type, value and condition when updating an alert. Many other call sites use the same form: the add-alert view model, favorite import, news detail, both biometric mixins, the tile button UI and the search result cell. The helper in the core rx package probably becomes a receiver-style function under the same name and package. That lets the existing import of `simplex.laguna.core.rx.evaluateValue` stay, and every call site moves to `subject.evaluateValue()` together. I am not keeping the free-function form alongside it, so there is only one idiom. The unshown files still need a search for any remaining prefix calls.

The rewrite is purely syntactic, so the surrounding logic must not shift. In this file, `onSymbolSelected` should still set a quote only when a symbol is present and `Quote2.fromSymbol` returns non-null. The update path must still throw "Invalid state" without a loaded alert. It must also throw "must validate before update" when the trigger value is null. Elsewhere, results are used in different ways: unwrapped via `.value`, compared directly to `RUNNING`, or indexed as a map. A test should pin these branches down, and compiling all modules confirms nothing was missed.